The generated TAF struct classes name their stream parameters with single letters: `f` for the output stream in `writeTo` and `d` for the input stream in `readFrom`. That makes the serialization code harder to read and review. The parameters should have descriptive names, applied the same way across every struct. Wire format and behaviour must not change.

In `ItemBatch`, `writeTo` takes a `TafOutputStream f`. It writes extra data, then `batchId` at tag 1 and `trades` at tag 2 when that array is not null, and then ends the struct. `readFrom` takes a `TafInputStream d` and reads the same tags as optional. It reads `trades` through `cache_trades` and finishes with the extra data. Nothing here is broken. The single-letter names are only hard to follow, especially next to comments about which tags are optional. I'm renaming them to `out` and `in`. These names describe the direction of the stream, and the type names already say the rest. The same rename applies to `PricePoint`, `ShortList`, `ItemList`, `ChartConfigList`, `TimeRange2`, `RangeQuery`, `OrderRequestList` and probably the other generated structs, so they all read alike.

This is a rename of parameters only. Tags, the order of writes, null guards, cache objects and the `false` required flags all stay as they are. Callers are unaffected because parameter names are not part of the method signature. Existing round-trip serialization tests should still pass with identical bytes. A test could also pin down that `ItemBatch` with null `trades` encodes and decodes the same as before.